When the native ad holder shows an ad, it starts its show task through local wrapper classes, `coroutines.Launcher` and `scopes.LifecycleScopes`. These hide which scope, context and start mode are used, and they tie the ad code to project helpers. The show should run directly on the lifecycle owner's coroutine scope with the standard kotlinx.coroutines launch, and it should behave the same as before.

Right now, once the early-return checks pass, `NativeAdHolder` calls `Launcher.launch` with the scope from `LifecycleScopes.of(lifecycleOwner)`. It passes a null context, a new `NativeShowTask(lifecycleOwner, this, parent, null)` and a trailing `3`. That trailing int is probably the default-arguments mask that says context and start were left out, so the effective call is a launch with the empty context and default start. I want to spell this out: call `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(lifecycleOwner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block goes last, because that is the Java-visible parameter order. Doing it this way makes the scope tie to the owner's lifecycle obvious. It also removes the dependency on the two wrapper classes without adding a new helper in their place.

The imports change to match. Other call sites that use `Launcher` or `LifecycleScopes` may need the same treatment, but I still need to check whether those wrappers can be deleted. A test should confirm that the show task still runs once when the holder is ready. It should also confirm the task is cancelled when the owner is destroyed, and that the guarded early-return paths still skip the launch.